The model class named CableNotice is misnamed. It actually holds a billing-discount card from the carrier's card list, or a promotion typed in for one kind of product. The name hides this and misleads anyone reading the dialogs, the list request, the detail screen and the tests. Rename it so it says what it represents, with behaviour left exactly as it is.

The class's own doc says it is a billing-discount card (청구할인카드) of the card list, or a typed-in promotion, with an idx, name, monthly discount, condition and an amount. Yet it is called CableNotice. The card list request's getItemClass returns it for CARD_LIST. DlgListCard casts its items to it. ResultInputDialog builds one per filled field and hands them to its OnConfirmListener in a HashMap keyed by CableType. CableItem.applyPromo takes one. I am renaming the class to DiscountCard rather than splitting it into separate card and promo types. Both uses share the same fields and both get passed through getNotice and applyPromo, so a split would change behaviour, not just wording. CableData.getNotice and local variable names such as notice and cardNotice still carry the old word. Renaming those as well would spread the change further than needed. The class is Serializable, so I should check whether any serialized form is persisted anywhere, which a class rename would break.

Every reference has to move together: imports, the listener's onConfirm signature and the anonymous implementation in ActCableDetail, the Javadoc in ListApiRequest, and the tests. In CableDialogsTest, the lambda's parameter type and the unchecked cast of the captured map have to become HashMap<CableType, DiscountCard>. The test assertions stay as they are: two entries, and "3000" and "1000" as the NET and NET_TELL values. That pins down that nothing but the name changed.